Two problems need fixing in the shared application helper class. On Android 7 and above, the take-photo helpers (an Activity variant and a Fragment variant) point the camera at a file built from the directory and a freshly generated name. That is probably not the path the rest of the code later reads the photo from, so the captured image can go missing. Separately, the helpers that save and load serialized objects, lists and Properties files can leave file streams open, for example when a write or read fails or a Properties stream is never closed. Over time this leaks file handles. Both should behave reliably.

I start with the camera helpers. On SDK 24 and above, both the Activity and Fragment versions build an IMAGE_CAPTURE intent. They compute `filename` from a timestamp and create `file1` as `new File(dirpath, filename)`. That file is turned into a FileProvider URI and passed as `EXTRA_OUTPUT`. So the camera writes wherever `dirpath` plus the new name points. The helpers also have a `filepath`, and the code that handles the result probably reads from that. I still need to confirm how `filepath` is set. If the two paths disagree, the photo lands in one place while the app looks in another.

My fix is to build `file1` directly from `filepath`, so the URI handed to the camera and the path the app uses afterwards are the same file. I leave the `filename` computation as it is, because other code may still rely on it. I also need to check that `filepath` is assigned before this point in both variants, and that it falls under a path the `.fileprovider` authority exposes. Otherwise `getUriForFile` throws. The branch for older SDKs I leave alone.

Next come the persistence helpers. The object and list writers open an `ObjectOutputStream` over a `FileOutputStream`, then call `writeObject`, `flush` and `close` one after another. If `writeObject` throws, `close` never runs, and the surrounding `catch (IOException e)` only prints the stack trace. The readers have the same shape around `readObject`. The Properties loader passes an anonymous `new FileInputStream(path)` to `props.load` and never closes it. The Properties saver opens `fis`, calls `props.store`, returns true, and never closes it on any path. Each of these leaks a descriptor, and in the success case for the two Properties helpers it happens every time.

I will wrap each use in try/finally, with `close()` in the finally block. For the Properties loader, I first pull the stream into a local so it can be closed. I could use try-with-resources instead, but that depends on the project's language level and min SDK, which I would have to check. Plain try/finally matches the existing style and works everywhere. The outer catch blocks stay as they are, so callers see the same return values: null or false on failure, the object or true on success. The same pattern applies in `XwhAPI`, where an image file is read into a buffer before Base64 encoding. I'll guard that `read` the same way so the stream is closed even if the read fails.

There are some edge cases. An exception thrown by `close()` in a finally block can replace an earlier exception from the write or read. Here whichever one propagates is caught and printed anyway, so behaviour stays the same. If an `ObjectInputStream` or `ObjectOutputStream` constructor itself throws, the underlying file stream opened just before it is still not closed. That gap needs a separate look. The cast to `Serializable` or `List` happens inside the try, so a ClassCastException still closes the stream before the outer catch handles it.

For tests, I want a round trip through the object and list save/load helpers, plus a Properties save-then-load that returns the stored keys. I also want a load from a corrupted file that returns null without throwing. On a device or emulator at API 24 or higher, a test should check that the URI put in `EXTRA_OUTPUT` resolves to `filepath`.